The playlist manager has three problems in how it reports status. When the loader fails to open a playlist, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the code carries on past the cancel handling. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one.

Wanted: a failed open reports ERROR_LOADING, a cancelled expansion stops right after reporting CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

Right now the load path sees `mLoader.isCancelled() || mLoader.hasFailed()`, returns null and sets no status. The caller's LOADING therefore leaks into whatever it reports next. A cancel should keep that behaviour, but a failure is a real error. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch only when `hasFailed()` is true. I won't add a separate early return for it, so the cancel case stays untouched and the existing null return is reused. The comment should now say that cancel leaves LOADING and failure sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `result = null`, then falls through to the code below. I'll return immediately so nothing later can touch the status. In the success branch, `AudioService.onPlaylistExpanded(data)` passes the pre-expansion playlist while currentPlaylist gets `result`, so the service and the manager disagree. Passing `result` fixes that.

The sibling PlaylistManager variants need the same three edits. The test should assert that AudioService.playlist is the same object as the current playlist after EXPAND. For CANCEL followed by EXPAND it should check that the broadcasts are exactly the cancelled error, that the status stays CANCELLED_EXPANDING, and that the base playlist is still current.